The domain and UI enums, ErrorType among them, expose their entries through types with unclear names like db0, built by an equally unclear helper. Callers cannot tell what getEntries returns or use it as a typed list. Make it return a proper, typed Kotlin enum-entries collection.

Right now ErrorType keeps a private static $ENTRIES built once from values() through z10.r, and getEntries hands back that same db0 object. The names db0 and z10 are unclear. The return type carries no element type, so anyone iterating the entries has to cast. The intent is already spelled out in the comment: one cached collection of all constants. The standard library has exactly that in EnumEntries and the enumEntries factory in EnumEntriesKt, so I switch to those and make the type EnumEntries<ErrorType>.

I keep the caching shape as it is: one static field built from values() and returned by getEntries. That way the promise of always returning the same object still holds. SignalType, ServerType and HistoryFilter use the identical pattern, so they get the same treatment. Other callers that use the old db0 type probably need a look too. A test should check that getEntries returns the same instance on repeated calls, and that it lists the constants in declaration order.